Code that keeps per-account preferences reaches the store through several different entry points: AccountPrefs.get(), AccountPrefs.getPrefs(), AccountSettings.get() and AccountStorage.preferences(). Every caller should use one consistent way to get the current account's preferences, so that per-user data is read and written the same way everywhere.

In this service, the big-face tab request reads "key_big_face_req_version" through AccountPrefs.get() and sends it for the incremental request. It writes the new version back only when ProtoManager.isZero(code) holds and res.result is non-null. That is one of many call sites spread across the scattered accessor names. I'm moving all of them to a single AccountPrefs.current() so there is one obvious way to reach the current account's store. I'm doing it across every file rather than adding yet another alias. The growth, home, dress and notification modules change the same way. HomeDataModel's local variable also changes from SharedPreferences to AccountPrefs, because that is what current() returns. Imports of AccountSettings and AccountStorage become AccountPrefs.

The key strings and the save-only-on-success rule stay exactly as they are. A failed call still keeps the old version for the next request. I still need to check that current() resolves to the same per-account file the old accessors did. It also needs to supply getString, putString, getLong, putLong and getInt. If it doesn't, existing saved versions would be lost after upgrade. A test should write the version under one account and read it back with current(). It should also check that a non-zero code leaves the stored version unchanged.